The Thread plugin can pass raw command lines to an OpenThread board, but it has no description of the OpenThread CLI itself. A client cannot ask which words may follow a command, whether a command reads a value when sent bare, what its help text says, or which parameters it takes with their types, bounds, defaults and choices. We want the plugin to answer these questions for any command path, from a description that ships with it. An unknown path should return an empty answer, not an error, so a client can build a command tree and parameter forms.

Today `API` only handles the text link to a board. A reader thread cuts board output into lines, commands go out with "\r\n", and a prompt without a newline starts the next line. It has nothing about the structure of the OpenThread CLI. The plugin commands that list a command's sub-commands and parameters, GET_CMD_LIST and GET_CMD_PARAM, need that knowledge. `API` already sits in the standard package the plugin's dtcmd classes import, so I am putting the description there.

I am keeping the CLI description as JSON data, a file named otcli.json next to the class. Hard-coding a table in Java would be long and awkward to maintain. The data model is small. A `CliCommand` holds the full path of words, a getter flag, help text and a list of `CliParam`. The tree is not stored as nesting. Sub-commands come from the paths by prefix. A param keeps min, max and default as plain text, and its picklist is one string with ";" between values, which is how the plugin passes them on as data items. "default" is a Java keyword, so that field needs a Gson `@SerializedName`. Every field gets an empty default so a missing key never turns into null.

I load the file lazily, once, in a synchronized getter, because several board links may ask at the same time. If the resource is missing or the JSON is bad, I log an error and fall back to an empty list. A missing stream makes the reader constructor throw, and that is caught too. After that every lookup just finds nothing, and the plugin does not fail.

`getCliCommand` compares the trimmed path with each command's path. For an unknown path it returns a fresh command with that path, no getter flag, no help and no params. That keeps callers free of null checks and matches the wanted "empty answer". `getCliSubCommands` uses the trimmed path plus a trailing space as the prefix, and an empty prefix for the root. The space matters: it stops "router" from matching a longer command word that only starts the same way. I take the first word after the prefix, drop repeats and keep the order of the description, so the client sees a stable list. A command equal to the path itself is skipped because it does not start with the prefix.

On the plugin side, two new dtcmd classes fill THREAD_CMD_LIST and THREAD_CMD_PARAM from these calls. The streams, constants and command registration probably need work in the plugin's constant and setup code, and that still needs a look. A test should pin down three things. "router" gives its name item and "list" as its first sub-command. An unknown path gives only the name, getter and info items with no sub-command. A known command such as "channel" returns its parameters.